The person-detail screen and related classes still get their Retrofit service instances through an `HttpClient` singleton, and that singleton comes from different packages in different files (`network`, `http`, `nd`). Requests in this screen should go through the project's shared `RetrofitUtils` entry point, like the rest of the app, so there is one consistent client setup.

Right now `PersonDetailActivity` imports `network.HttpClient`. It calls `HttpClient.getInstance().create(UserApi.class)` in two places: in `loadProfile` for `getProfile`, and in the user-info load for `getUserInfo(0)`. Other classes do the same with `HttpClient` imported from `network`, `http` or `nd`. `AppSettings` also uses `createRx`. Having several `HttpClient` packages is confusing. It is probably why these call sites need moving to `com.miterix.retrofitutils.RetrofitUtils`, which appears to offer the same `getInstance().create(...)` and `createRx(...)` shape.

Because the call shape matches, I swap the import and the receiver and leave the rest alone. The `QfCallback` handlers, the `onSuc` bodies and the comment about dismissing loading in `onAfter` all stay as they are. I won't wrap the two calls in a local helper, because the other files are moving to `RetrofitUtils` directly and this file should match them. I still need to check that `RetrofitUtils` sets up the same base URL, interceptors and converters, so that `BaseEntity` parsing and `QfCallback` behave as before. The files not yet seen need the same rewrite. A test should confirm that `getProfile` and `getUserInfo` still reach `onSuc` and `onAfter` through the new client.